The clinical environment opens in the stock Swing look. Module panels, their multi-line field labels and the trees all render with default UI delegates instead of the house Redtop styling, so the app looks generic and inconsistent with its intended design. The application should install the Redtop look at startup, so every module, label and tree is drawn in it, and tests should guard this.

Right now AppMain goes straight to loading properties and the Protégé project and then builds the frame, without touching UIManager. So Swing falls back to its default look and feel, and components like ModuleWidget, MultiLineLabel and JTree get whatever delegates that provides instead of our own ModuleUI, MultiLineLabelUI and RedtopTreeUI. The fix is to call UIManager.setLookAndFeel with redtop.ui.plaf.RedtopLookAndFeel as the very first statement in main, before any component exists. Delegates are resolved when a component is created, so setting the look later would leave earlier components unstyled. The other option, calling setUI on each widget where it is built, would scatter styling everywhere and still leave plain JTrees untouched. One central look and feel keeps this in one place. I still need to check that RedtopLookAndFeel maps the right UI class keys to those delegates.

For the test, AppPaneTest drives the panes directly and probably never goes through AppMain, so its setup still needs a look to confirm the Redtop look is installed there too. The new test opens the patients list and a patient, then asserts that the "Name" MultiLineLabel uses MultiLineLabelUI, that a ModuleWidget in the app uses ModuleUI, and that a fresh JTree gets RedtopTreeUI.